Submitting a video work with several material rows sends the material list once for every row instead of once per submission, and the early sends go out with only part of the rows filled in. The list should go out once, complete, and only when every row has passed the empty-value check. Separately, the cover image id outlives this screen, so a later upload screen can wrongly think a cover is already set.

Inside the loop over textHolderList, each row that passes the empty-value check writes its text and image id into t[i] and l[i]. A new AddOpusListPresenter is then created and addOpusList is called on every iteration. That means one request per row, and every request except the last carries arrays with later slots still unset. Since a code 0 response on addOpusList triggers sending the whole work, that can happen several times. An empty row shows "材料列表包含空值" and returns, but rows before it have already been sent. I'll gate the call so it only fires when s is the last element of textHolderList. This keeps the existing check-and-return flow in place. An empty row anywhere then stops everything before a single request is made.

One catch is that the comparison is by reference, so it depends on each row being a distinct holder object. That is probably true, but I still need to check it. An empty list would send nothing, which also needs a look. In onDestroy I'll also reset sessionhelp.UploadVideoFengMian to 0 alongside VideoId, matching the tuwen screen, which now clears it too. Tests should pin down three things. With three filled rows, addOpusList is called exactly once with all slots set. With an empty middle row, it is never called. After the screen closes, the cover id is 0.